The screen launch coroutine still builds its three collector coroutines with a redundant null argument in the middle of each constructor call. The collectors now take only the flow, the flag, and their real dependencies, so the launch code needs to match and compile again.

ScreenLaunchCoroutine starts three collectors through the same launch helper. Each gets the coroutine scope, the context, a null, the collector instance, and 2. The collectors are UiCollectCoroutine over displayState, FlowCollectJob over step.getCompletions(), and FlowCollectJobWithDelay over the events flow. Every collector is built with an explicit null between its boolean flag and the objects it uses (videoViewModel and/or transaction). That null looks like a placeholder slot, probably for a continuation. If the collector constructors no longer declare that parameter, these calls fail to compile.

The fix is to drop the null from each of the three constructor calls. The flow, the boolean (false, true, false) and the dependency order stay exactly as they are, and I leave the null passed to the launch helper alone because it belongs to a different signature. I still need to check each collector's constructor to confirm the slot is really gone and the types line up. I also need to search for other places that build these classes. A test should show that events still reach the delayed collector and that completions reach FlowCollectJob with videoViewModel and transaction wired in.